The local variables in the OTP request handler and the pre-verified number handler have misleading names. The country calling code is called a "phone number", and the national number is called a "dial code". Rename them to say what they hold, so readers don't misread the flow. Behaviour must not change.

In RequestOtpCodeCommandHandler, the value called mPhoneNumber actually holds phoneNumber.countryCode. The value called mDialCode holds the national number as a string. The existing comment already says "+44 1234 567890" yields 44 and "1234567890", so the names contradict it. GetPreVerifiedPhoneNumberCommandHandler has the same mismatch: verifiedPhoneNumber is read from attempts and verifiedDialCode from otp. I'll rename both pairs to countryCode and nationalNumber in both files. In the prefill handler I'll also fold the extra dialCodeWithPlusSign alias straight into text. The argument order to userRepo.requestCode and what gets stored in the repo stay exactly the same, so this is purely a naming change.

I'm leaving the repo fields attempts and otp alone. Renaming them would touch storage and other callers, which is a bigger step. The comments already document what they hold. A test should pin the round trip: after a successful request for +44 1234 567890, the prefill text is "+441234567890" with the selection at 13. If either stored value is missing, the text is just "+".